Loading MetalTitleEnum fails, or it gets the wrong type, because its schema type handle no longer matches the compiled type system its interface lives beside. The same mismatch affects many other generated interfaces. Every interface should resolve its own schema type again so the XML beans load and validate.

MetalTitleEnum sets its static type field by asking XmlBeans for the type system named s9244327B099882381E5D58E3D2160AAF on its own class loader. It then resolves the handle "metaltitleenum251atype" against that system. The compiled schema resources probably now register this type under a different handle suffix, "metaltitleenum1fa9type". If so, resolveHandle returns nothing useful and anything that touches the interface fails during class initialisation. The enum constants such as TRANSFERS_WITH_RISK_OF_LOSS come from Enum.forString and do not need the handle, so they stay as they are.

I will only change the handle string. The type system name and the loading pattern stay the same, which matches the other interfaces in this type system. EquityStrike, Price, CutName, CommodityExercise and others each need the same kind of handle update, so I will change them together rather than one at a time. A test should load each interface's type and check that it resolves to a non-null SchemaType with the expected name. For MetalTitleEnum, it should also parse the enumeration values against that type.